The SOS cancel countdown is exposed under two names. Code reads the deadline through cancelUntil but writes it through a separate cancelWindow property, so the same value has two names that are easy to mix up. Callers in the service and in the core SOS flow should read and write the deadline through one property. The countdown and cancel behaviour must stay exactly as it is.

In SosSession, cancelUntil is a read-only val that returns _state.value.cancelUntil. cancelWindow is a var whose getter just returns cancelUntil, and its @Synchronized setter copies the new value into _state. So the service's drill and SosCore's real panic path write SosSession.cancelWindow to set the deadline to now plus 5_000 ms and later to clear it to null. The while loops that poll every 250 ms read SosSession.cancelUntil. Nothing about this is broken, but one value has two names. I plan to make cancelUntil a var that keeps the same getter and takes over the synchronized setter, and to drop cancelWindow. I prefer this over keeping cancelWindow as the single name, because the readers, the state field and the KDoc all already say cancelUntil.

Every writer has to move over: the three places in the drill path in SosService (setting the deadline, clearing it on cancel, clearing it when it runs out) and the set and clear in SosCore. The compiler will flag any I miss. Other uses of cancelWindow elsewhere in the project probably exist and need a search. While I'm in the service, I'll also inline the temporary reason variable into the notifyContacts call. A test should check that setting cancelUntil updates state.value.cancelUntil, that setting it to null clears it, and that a cancel during the window still ends the loop.